ListTransformFunc and the other list predicates refer to the RxJava single-argument function interface through an unclear short alias. That makes them hard to read and to match with callers. They should use the library's readable Func1 type so they line up with the surrounding code being moved to readable names.

ListTransformFunc is a stateless predicate over a List<UserLocationRecord> that returns Boolean. It is exposed through a single shared INSTANCE from getInstance(). Both its implements clause and the getInstance() return type use the imported type f from rx.b, which tells a reader nothing. Its class comment says it mirrors ListMapFunc, with Checks.isNotEmpty in place of Checks.isNotNull. ListMapFunc and UserMapFunc are getting the same switch to rx.functions.Func1, so this class should match.

The fix is only a type rename: swap the import, the implemented interface and the declared return type. The body and the choice of check do not change. Callers such as PulseRepository now pass these instances to filter(), so getInstance() has to return Func1 and not the old alias, or the types will not line up. Other predicate classes that still import f probably need the same edit, which needs a look. A quick test should confirm that the predicate rejects an empty list and accepts a non-empty one, and that getInstance() returns the same instance every time.